When the SDK attaches its logger to a Koin instance, the attach code logs the Koin and logger itself and hands both to the service for a check afterwards. The service should record which Koin and which logger were attached, so that its later check and any diagnostics work from that record. The attach code should only announce each step.

Today `Koin.analyticsLogger` claims the attach through `tryClaimKoinLoggerAttach()` and builds an `EllarixKoinLogger` around the explicit or current logger. It writes two `logger.d` lines about the Koin and the logger, calls `setupLogger`, and then passes both objects into `checkKoinLogger(this, koinLogger)`. It fetches the service through `key.getService()` at every step. The problem is that the service is only told about the attach as a side effect. The debug strings and the later check each depend on the caller supplying the right objects. I want the service to own that state. I will tell it through `onKoinAttached(this)` and `onKoinLoggerAttached(koinLogger)` before `setupLogger`, and `checkKoinLogger()` will then take no arguments and use what it recorded. I am also switching to the `service` property, which probably matches how the key now exposes it.

The claim-and-release flow stays the same. If any step throws, including the new notifications, the claim is released after `throwIfFatal` and the error is rethrown. That way a failed attach does not block a later one. Tests should check three things. A successful attach records the Koin and the wrapping logger, and the check passes. A refused claim leaves the Koin logger unchanged. A failure partway through releases the claim, so a retry can succeed.